The response adapters' toJson methods call their third parameter "obj", while the Adapter contract probably calls it "value". Rename it to "value" across all generated response adapters, so signatures match the interface and read consistently in stack traces, IDE hints and reviews.

Today UpdateGizmosMutation_ResponseAdapter$SetGizmos.toJson takes (JsonWriter, CustomScalarAdapters, Object obj) and casts obj to UpdateGizmosMutation.SetGizmos. It then writes the "error" key through the Error adapter's INSTANCE. The behaviour is fine. The problem is only the parameter name "obj", which is probably out of step with the interface's name for it. I only rename the parameter and its single use in the cast. The local setGizmos and everything after it stay as they are. I am not adding a bridge method or changing types, because in Java a parameter rename cannot affect callers or overriding.

The same rename has to be applied to every sibling adapter: Data, Me, Home and Error for UpdateGizmosMutation, and the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters. Some of these carry @Override and some do not, and I leave that as it is. There is no behaviour to pin down, so the useful test is that it compiles and that existing round-trip serialization tests still pass unchanged.